The business-trip selection screen and its neighbours pass data through intents using bare string keys like "key" and bare numbers: 1 for domestic, 10 for a full page, 1 for the plane business way. Nothing says what these numbers mean, and a typo in a key would silently break the handoff between screens. Opening a trip's detail also relies on a cast to Parcelable, with a comment warning that it can throw. The screen should keep behaving exactly as it does now, but its keys and values should be shared and named, and the detail launch should not depend on that cast.

Right now `BusinessTripSelectActivity` reads an int under the literal "key", defaulting to 1. It shows the domestic title when that value is 1 and the international title otherwise, and it sends the same value as the type on every `businessTripList` request, with a trailing 1 as the business way. Picking a row reuses the launching intent, writes the trip apply code under "key" and returns it. Tapping a row's child view starts `BusinessTripDetailActivity` with the item cast to `Parcelable`. After each page, a list that is null or shorter than 10 ends load-more; otherwise the page advances.

None of this is wrong in behaviour. The problem is that every meaning sits in a literal. "key" is typed separately in `BookActivity`, `BookQueryActivity`, `BookPayResultActivity` and this screen, and 1 means domestic in some places and something else in others. The 10 has to agree with the page size the request asks for, but nothing ties the two together. The explicit `(Parcelable)` cast is the worst of these. If `BusinessTrip` is a Parcelable, the cast is redundant. If it is not, the cast only fails at runtime. Passing the item straight to `putExtra` lets the compiler pick the overload and refuse to build if no suitable one exists. That is better than the current comment admitting it can throw. I need to confirm that `BusinessTrip` is probably Parcelable, so the detail screen still reads it the same way.

I'm moving these values into the shared classes the other screens are being converted to use as well. The intent key goes into `Constants.INTENT_KEY`. Domestic becomes `APIConstants.TYPE_DOMESTIC`, the page size becomes `APIConstants.LIMIT_COMMON`, and the plane business way becomes `APIConstants.BUSINESS_WAY_PLANE`. I'll still have to check that `LIMIT_COMMON` is 10, and that it matches whatever limit `HttpManager.businessTripList` actually requests. Otherwise the end-of-list check would drift. I'm also renaming `mQueryType` to `mTripType`, since the value is a domestic/international trip type, not a query mode. Keeping a local private constant in each activity would be simpler, but it would just spread the duplication further.

The edge cases stay the same. A missing extra still falls back to domestic. Any value other than domestic still shows the international title. The page still advances only on a full page, so a short page or a failure never skips ahead. The result intent keeps reusing `getIntent()`, so it still overwrites the int type under the same key with the string apply code. Callers reading the result need to use `Constants.INTENT_KEY`, and so does the detail activity reading its trip. Every caller that launches this screen must put the type under that key too, so I'll need to look at those call sites, along with the other activities being converted.

A test should check three things. With no extra, the domestic title shows and the request carries `TYPE_DOMESTIC` and `BUSINESS_WAY_PLANE`. A page shorter than `LIMIT_COMMON` calls `loadMoreEnd` without advancing `mCurrentPage`, while a full page advances it. Selecting a row returns RESULT_OK with the apply code under `INTENT_KEY`, and tapping a child hands the detail activity a trip it can read back under that key.